Two tests in VideoJobsTest open video details by id: the pull-to-refresh comments test uses "14" and the failed-first-load thread test uses "15". They should point at different video entries so each starts from the state it expects. The aim is reliable tests that check the intended behaviour.

Right now pullingTheCommentsRefreshesThemWhetherThereAreNoneOrNoneLeft logs in as 13700070012 and opens details("14"), then waits for text_onList to be visible. That is probably the empty-comments marker, so the test expects the video to start with no comments. theThreadLoadsOnAPullAfterItsFirstLoadFailed logs in as 13700070013, opens details("15"), posts "隔音如何" and taps btn_ReplyCommenter on that row. I suspect ids 14 and 15 are either missing from the fixture data or shared with other tests, which would make the starting state unreliable. Picking fixed existing ids fits better than adding new fixtures.

I am moving the refresh test to "13" and the thread test to "12". Whether those ids exist, have no comments at the start, and are not used by other tests in this class or elsewhere still needs a look. The assertions themselves stay the same; only which video each test targets changes.